The playback screen shows stale or wrong numbers: the resolution label does not reflect the stream being played, and when the total duration arrives, the elapsed-time half of the "elapsed/total" text disagrees with the position the seek bar tracks. Both should show the current playback values.

When the frame-info message arrives, this handler writes the resolution label from activity.videoWidth and videoHeight. When the duration message arrives, it sets the seek bar maximum from videoFps and writes seekText from formatTime(currentTime). The progress path in the other handler now stores the elapsed seconds in frameCounter and uses it for seekText and seekBar.setProgress. So currentTime is probably no longer the live position, and the initial label can show something different from what the progress updates later show. The resolution probably has a similar split: videoWidth2 and videoHeight2 seem to be the fields that hold the playing stream's size, and the label should read those.

I am only changing which fields are read, not how the messages are parsed. The videoFps and videoBitRate naming is unclear, but it is left as is. I still need to check that nothing else reads currentTime or videoWidth for this label. A test should confirm that after a seek, the elapsed text equals formatTime(frameCounter) and the label shows the playing stream's dimensions.